The seal map keeps showing markers that should be gone, in two cases. First, a seal that moves out of range while the map is in the background still has its marker after the map comes back. Second, when panning away, a seal left behind can keep its marker if a GeoFire key whose seal record is missing was reported in the same batch. The map should show only the seals that are really in range, and tests should cover both cases.

When the map stops, GeofireMapItemProvider drops its GeoQuery but keeps fReportedIds. On the next start the rebuilt query reports the keys that are in range then. A key that left in the meantime never gets an exit event, and its id is still counted as reported, so its marker stays. I want stop to send onRemoveMapItem for every reported id and then clear the set, so that the restart rebuilds the map from what is truly in range. I prefer that to diffing the old and new sets on restart, because the query gives no clear end-of-initial-load point in this path.

In SynoNorMapItemConsumer, onDataUnknown removes the id from fPendingItems but never triggers clustering. If the unknown key was the last one pending, the batch that also holds removals is never clustered, so stale markers linger. It should call maybeCalculateCluster when no update is running and nothing is pending, which probably matches what the known-data path does.

In the test file I extend the existing test to pause and stop the controller, move "near" out of range, restart and resume, then assert that "near" is gone. I also add a test that writes a GeoFire entry "gone" with no seal record, pans the camera there, and asserts that "near" is removed. The new test needs the CameraUpdateFactory import.